The subject and grade filter dropdowns in my live list screen are set up through a typed PopWindowTextHelper and its Builder. That form needs to match how the helper is declared now, so the screen builds. The filters must behave exactly as before.

initFilterData builds two dropdowns, one for subject from getSubjectListPair and one for grade from getGradeListPair. Each is declared as PopWindowTextHelper<String> and created with the diamond Builder<>. The helper's declaration probably no longer takes a type parameter. Once the class is non-generic, both the type argument and the diamond are compile errors. I drop the type argument and the diamond so both declarations use plain PopWindowTextHelper and Builder. I don't add a cast or keep a wrapper, because nothing here reads a typed value back from the helper.

The rest stays as it is: the target TextViews, the icon_arrow_down_black arrow, the IMenuOptionListener callbacks, build() and go(). I still need to check that the builder's constructor takes the same four arguments, and whether other callers of PopWindowTextHelper need the same edit. A check should confirm the fragment compiles, that both dropdowns open on their first entry, and that picking an entry stores its id and refreshes the list.